The WLAN settings screen sends its expose statistic from inside the composition body. It therefore fires on every recomposition, which inflates the exposure counts. It should report once when the configured-network area first appears, and again only when a configured network appears or disappears. That way the "have wifi" exposure data reflects what users actually saw.

In WlanSettingContentLayout, the call to O95Statistic.reportExpose, with the pair from O95Statistic.wifiSettingsPair and includeHaveWifi = true, sits directly in the composable body of the box. Compose re-runs that body whenever any state it reads changes. Reading curWlanState.value alone causes this, and so do parent recompositions. Each run sends another expose event, so the counts depend on recomposition frequency rather than real exposures. The comment above the call even states this.

I'll move the report into a LaunchedEffect keyed on curWlanState.value.isNotNullOrEmpty(). The effect then fires when the box enters the composition and again only when that boolean flips. Changes to the network name that leave it non-empty won't re-report. I'm keying on the boolean rather than on curWlanState.value itself for exactly that reason. A remember-based guard would lose the re-report on the flip, so it doesn't fit. The haveWifi argument still uses the same condition that shows the configured-network block, which keeps the icon flags consistent. I need to import LaunchedEffect and update the comment. A test should check three things: one report on first composition, none on unrelated recompositions, and one more on the empty↔non-empty transition.